The background loader task in the bitmap cache package still uses placeholder-style names like `localBitmap` and `localMessage`, plus a temporary message variable it barely needs. That makes it harder to read than it should be. It should read cleanly while keeping exactly the same behavior.

In `BitmapContextLoadTask.run()`, the owner's `loadBitmap(context, url)` is called and the result is stored in `localBitmap`. That bitmap goes into `owner.bitmapCache` wrapped in a `SoftReference`. A `Message` is then obtained from the handler with what 0 and the bitmap as obj, held in `localMessage`, and sent. The only use of the `Message` variable is to pass it straight on, so it is noise. The same naming style is being cleaned up in the sibling tasks and in `BitmapLoader`.

I'll rename the bitmap to `bitmap` and pass `handler.obtainMessage(0, bitmap)` directly to `sendMessage`. That also lets the `android.os.Message` import go. The order stays the same: cache first, then notify. The what value stays 0 and a null bitmap is still cached and sent as before. I'm not changing behavior, so there's nothing new to test.